Meal card fields whose type arrives as lower-case "text" are currently rendered with the number view instead of the text view. Any field whose type is text, whatever its capitalisation, should get the text view. Only genuinely non-text fields should get the number view.

Right now `viewType` compares `type` to the literal "TEXT" case-sensitively. It does not use the `TEXT_TYPE` constant, which holds "text". So a field typed "text" falls through to `MealCardType.NUMBER.viewType`. The field then gets a number view for what is really free text. The fix is to compare against `TEXT_TYPE` with `equals(..., ignoreCase = true)`. That accepts "text", "TEXT" and any mixed case, and it keeps one source of truth for the string. I'd rather not just swap the literal to lower-case, because that would break anything that currently sends "TEXT". Calling `TEXT_TYPE.equals(type)` instead of `type.equals(...)` also behaves well if `type` is ever null, since it returns false and gives the number view.

The input-type mapping in `BaseInputFormView` is being reworked alongside this. Its enum ids are no longer ORed in as raw bits, and phone fields keep their phone type. I'd check that text fields actually end up with a text keyboard.

A test should cover "text", "TEXT", a mixed case such as "Text", and a non-text type, and check that each maps to the expected view type.